The debug logger carries some needless indirection: a string gets copied through a StringBuilder, the done-callback is copied into a local before its null check, and writeRecord assigns a TraceEntry to a variable nobody reads. I'd like this tidied without changing output or behavior, so the code reads clearly and unused-variable warnings go away.

When timing is on, the index prefix is built by formatting sDiff into msDiff with String.format and then wrapping it in a fresh StringBuilder only to call toString. That produces an equal string, so assigning msDiff directly gives the same idx. In the completion path, onDone is copied into a local named runnable, null-checked, then run. Checking and running onDone itself keeps the same semantics on both paths, including when it is null. One thing I still need to confirm is whether onDone is a captured effectively-final value. If it is, the copy adds nothing. If it were a mutable field touched by another thread, the local would matter, so I'll check that before dropping it.

In writeRecord, the TraceEntry is constructed for its side effect of writing to output. The comment already says the instance is not kept, so the unused local traceEntry can simply go. The constructor call stays. A test should confirm that writeRecord still emits the same record and that the done callback still fires once on both branches.